Every view lookup in the app still wraps findViewById in an explicit cast, such as (RecyclerView) or (PullToRefreshLayout). The compiler and lint now flag these casts as redundant, which adds noise and warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Home_Collect_AuthorFragment.initView, the pulltorefresh and recyclerview fields are filled by casting the result of rootView.findViewById. The same pattern runs through fragments, activities, dialogs and adapter view holders. Once the compile SDK and support libraries declare findViewById as generic, returning T extends View, the target type is inferred from the assignment. The cast then adds nothing and is reported as redundant. I'll drop the casts everywhere instead of suppressing the warning, because leaving casts in some files and not others would be inconsistent.

The common cases are local variables and fields. Inference works there because each one has a declared type. A lookup passed straight into a method call or chained without assignment would probably still need a type witness or a cast, so I'll check those spots. Runtime behaviour is unchanged, because the cast still happens implicitly. A wrong layout ID would still fail with a ClassCastException. No new test is needed; a clean build and a quick smoke run of each screen are enough.